The sign-up calendar dialog gets out of step with what the user sees. With several schedules it shows today's date in the header while listing the first schedule's time slots. Slot ids stay remembered as selected after the slots are redrawn unselected or another day is picked, so a submission can include slots the user no longer sees selected. The dialog also cannot be recreated by the system without a callback. The header, the visible selection and the submitted slots should always match.

When there are several schedules, the setup code collects each entry's reserveDate, then sets mReserveDate from the current system time and calls updateAmPmData(0). The header therefore shows today while the slot list shows the first schedule. I will format the header from the first entry of reserveDates using DateUtils.stringForDate, since that is the day whose slots are displayed. This branch handles several schedules, so index 0 should exist. I still need to confirm that stringForDate parses the reserveDate format. The selection problem has the same root. Binding resets isSelect and the view's selected state, and updateAmPmData refills mScheduleItems in place, but neither touches mIds. Stale ids survive a day switch or a notifyDataSetChanged and get submitted.

I could restore the selection from mIds on bind. But the existing rule is that every bind starts unselected, so the simpler fix is to keep mIds in line with that rule. I will clear mIds when the day's items are replaced and drop the slot's id inside bind. I have to check the declared type of mIds: if it is a List of Integer and items.id is a primitive int, remove would act on an index and not on a value. The dialog also lacks a no-argument constructor, which the fragment framework probably needs to recreate it. I will add one that passes null, and then check that the submit path handles a null mSubmitCallBack. Tests should pin down that the header shows the first schedule's date, that switching days or refreshing the list leaves no ids from before, and that recreating the dialog does not crash.